The imports at the top of MainKeyboardView are out of alphabetical order: the graphics Canvas import sits ahead of the content.res TypedArray import. The class comment also has an overlong first line. The file should read cleanly, with no change in behaviour.

Right now android.graphics.Canvas is imported before android.content.res.TypedArray, which breaks the alphabetical order the other android imports follow. Import-ordering checks and IDE optimize-imports probably flag this, and it would keep producing noise in unrelated edits. I'll swap the two so that content.res comes before graphics, and the rest of the android imports keep their order. I'm not removing or adding any import, because both are presumably still used.

The class Javadoc opens with a line long enough to overrun the usual width. I'll rewrap it. While doing that, "with the current theme's key backgrounds" becomes "on the current theme's key backgrounds", which is a little clearer about drawing keys onto backgrounds. The description of press on touch down, then type and release on touch up, stays the same. This is a formatting-only change, so no test is needed beyond the project still compiling.